Preferences sometimes seem to disappear or go stale. The class keeps one shared store, and whichever builder runs first in the process fixes it as either the "NationwidePreferences" file or the default preferences. Every call should read and write one consistent store, whatever the call order.

PreferenceUtils caches a single SharedPreferences in the static `prefs` field. Each builder fills it only while it is null. `buildDefaultSharedPreferences` fills it from PreferenceManager's default preferences, and the other builder uses the "NationwidePreferences" file. So the first builder called in the process decides the store for every later call. A value written in one session can land in a different file from one read in the next session, if a different entry point runs first. The fix is to make the default builder delegate to `buildSharedPreferences`, so the cache always holds the named file.

I keep the method instead of removing it, because its callers elsewhere in the class stay as they are. The PreferenceManager import becomes unused and goes, and I update the comment on `prefs`. Data that only ever sat in the default preferences file is no longer read. I still need to check whether any key needs migrating. A test should show that a value written after one builder runs is read back the same after the other builder runs first in a fresh process.